The prepaid card screens and data models still take the card provider type from the session-storage model package. The provider should come from the shared card model everywhere, so card code uses one provider type instead of two parallel ones that can drift apart.

Right now the presenter's buildCancelledCardAction takes a PrepaidCardProvider from the session-storage package and sends it along in the ActionDetails it builds, so the follow-up screen gets programName and provider. The dashboard actions, the activate flow, the checklist presenter, the delivery-address activity and the Moshi request and response models all use the same type. Switching only some of them would not compile wherever a provider moves between layers. So I am changing the import and the parameter type in every one of them together, including this presenter, and leaving the logic alone. The name GpsFixType is unclear for a card provider, but it is the type the card model offers.

Because this is a type swap, behaviour depends on the new type matching the old one. ShowCardActivation calls valueOf, which is case-sensitive. Moshi serialises the "provider" field by constant name, and the delivery-address screen reads the type as a Parcelable. Whether the new type has the same constant names and is Parcelable still needs a look. Tests should check that buildCancelledCardAction keeps the provider in its ActionDetails, and that provider JSON round-trips.